WaitConfirmationBottomSheet no longer builds. The WaitConfirmation feature's input type has been renamed, and the sheet's call that fetches its state listener never resolved `viewModel`. The sheet should compile and obtain a listener typed to the feature's current contract again, so the confirmation flow works.

Right now the sheet builds a `WaitConfirmationViewModelFactory` from `data.estimation`. It then asks for a `ServiceStateListener` parameterised with `WaitConfirmation.State`, `WaitConfirmation.Msg` and `WaitConfirmation.Effect`, under the fixed key `FEATURE_NAME`. Two things break it. The `viewModel` composable from `androidx.lifecycle.viewmodel.compose` is called without being imported. And the WaitConfirmation contract is probably being reshaped elsewhere, so that its incoming messages are `Action` rather than `Msg`. That would leave the type argument pointing at a name that no longer exists.

The fix is to add the import and switch the middle type argument to `WaitConfirmation.Action`. I keep the factory, key and the other two type arguments as they are, because I'm not changing how the ViewModel is created or cached. I'll still check that every other use of the old name is updated: the factory, the store and any dispatch calls from this sheet. The factory has to produce a listener with exactly this parameterisation, because the cast inside `viewModel` cannot check type arguments at runtime, so a mismatch is not caught there. A test should confirm the sheet composes and that dispatching an `Action` reaches the store.